The generic holder used for progress tracking entries in VastTrackingData is called Pair2. The name says nothing about what it holds, and it reads like a stray duplicate of some other pair type. It should carry a descriptive key/value name so the tracking data API is self-explanatory.

VastTrackingData keeps progressTrackingUrls as a list of Pair2<String, String>, serialized under the "progressTrackingUrls" name. It hands that list out through getProgressTrackingUrls. The holder class's own doc already calls it a getters-only key/value holder for progress tracking entries, so the name is the only thing that's off. I'm renaming the class to KeyValuePair and moving it, rather than swapping in some other pair type, because its getters-only shape and Serializable contract are exactly what's wanted. The field and getter here then take the new type. I leave the @SerializedName annotation untouched so the serialized key stays "progressTrackingUrls".

The getter is public and final, so every caller of getProgressTrackingUrls and anything else that imports Pair2 has to be updated. I still need to search the project for those. Java serialization of stored instances may care about the class name, so any persisted objects need a look. Gson output shouldn't change, since it uses the field names. A test should round-trip a VastTrackingData with progress entries and check that the keys and values survive.